The message tab's title-bar loading spinner is held in a field whose name describes an abstract "loading bar" rather than the `ProgressBar` it actually is. This is part of a wider naming cleanup in the project, where several handlers and helpers are getting clearer, more consistent names. The spinner should keep behaving exactly as it does now. It appears on preload and hides once the fragment is ready. It is created once and follows the loading flag when it is created late. The only change wanted is that the code reads plainly, so the next person touching this fragment is not misled.

Today `showLoadingIndicator` does nothing while `titleBar` is null. Otherwise it builds an indeterminate `ProgressBar` with the `aio_msg_loading` drawable, sizes it as a 28dp square with a 12dp left margin, and adds it to the title bar. It then sets its visibility from `isLoading`. `onPreload` creates it only when the field is null, sets `isLoading` to true and shows it. `onFragmentReady` hides it if it exists and always clears `isLoading`. The field holding it is called `loadingBar`. That name suggests a custom widget, when it is simply the fragment's progress spinner. I am renaming it to `progressBar` as part of the same naming pass that is touching the other click listeners and fragments.

A pure rename is the right scope here. I could fold the creation into a lazy getter, or restructure how `onPreload` and `onFragmentReady` coordinate through `isLoading`. That would change behaviour in a change meant to be cosmetic. I keep the logic identical and rename every use. That covers the field declaration, which must change with the uses or the class will not compile. It also covers each use in `showLoadingIndicator`, `onPreload` and `onFragmentReady`, and the javadoc that explains why `onPreload` guards on null. I should also search the rest of the class for any other reference to the old name.

One path deserves a separate look, outside this rename. When `titleBar` is still null, `showLoadingIndicator` leaves the field null, yet `onPreload` then calls `setVisibility` on it unconditionally. That path should be checked on its own rather than folded in here.

Tests should pin down that behaviour is unchanged. `onPreload` shows the spinner, and a second `onPreload` does not add another view to the title bar. `onFragmentReady` hides it. If the spinner is only created after `onFragmentReady` has cleared the flag, it starts out `GONE`.